Many call sites use helper methods that carry a stray "2" suffix, such as sendTracker2, setNoticeNomore2, setMyPageRefresh2 and isNetworkOn2. The naming is confusing and inconsistent with the rest of the API. Callers should use the plain names so the codebase reads cleanly and consistently.

In the notice dialog, page tracking for the emergency and normal popups goes through APPlication.getInstance().sendTracker2. The "do not show again today" path stores the formatted yyyyMMdd date through getAppInitializer().setNoticeNomore2. The same "2" suffix shows up across the app, for example getMyPageRefresh2, setAutoLogined2, getCookie2 and isNetworkOn2, and even on private methods like moveToWeb2. It is unclear what the suffix means. The log messages already use the bare names, such as "moveToWeb()" and "openWebView()". So I am renaming to the plain names everywhere instead of adding aliases, which would leave both names in place.

This has to be a coordinated rename. The declarations in the application class, the initializer, AppUtils and SettingsActivity probably need renaming in the same step. Every caller, including the fragments and WebUrlOverrider, needs updating too, or the build breaks. Behaviour should not change: the same tracking codes go to sendTracker, and StatService calls stay as they are. A build that compiles, plus a check that the popup still records the no-more date, should be enough.